On the cartoon soundboard screen, choosing a later item on the slider and then pressing up past the ad row leaves the keypad highlight pointing past the bottom row, which has only five buttons. Painting then fails. The highlight should always land on a real button.

In the key handler, up (-1 or KEY_NUM2) sets mCurrentRowSelected to 1 and copies mCurrentGunNoSelected straight into mCurrentColumnSelected. The gun index comes from the slider, which can run beyond the five buttons of that row. The column then points past the end, and the keypad highlight drawing probably indexes out of range. I'll clamp the column with Math.min against rowOneLength-1 rather than resetting it to zero. That keeps the highlight near the chosen item, and indices inside the row are unchanged.

The test should reproduce the path. Start from a paint with the ad visible, which hands the highlight back to the settings button. Press up once, then press -4 four times to move the slider to item 5. Press up to reach the ad row and up again. A final paint onto an off-screen 240×320 image must complete without throwing.